The login dialog's email autocomplete does not reliably remember addresses that were used to log in before. A newly used email should be kept in the saved history, so the next time the dialog opens it is offered as a suggestion.

In the login dialog in MainActivity, `history` is the Set that `Pref.callStringSet(this, Pref.EMAIL_HISTORY)` returns, and it goes straight to `Pref.setAutoCompleteSource`. The click handler on `btnlogin` probably adds the typed email to this set and writes it back. If `callStringSet` wraps `SharedPreferences.getStringSet`, that set must not be modified. Writing the same modified instance back may not persist, because the preferences see no change. If the helper returns an immutable empty set when nothing is saved yet, adding to it would throw.

My fix is to copy the result into a fresh `HashSet` right where it is read. Then every change happens on our own mutable set, and the save hands over a distinct object. I could change `Pref.callStringSet` to always return a copy instead, but that needs a look at its other callers, so I keep the fix local. A test should log in with an email, open the login dialog again (ideally in a new activity), and check that the email shows up in the autocomplete source and in the stored `EMAIL_HISTORY`. It should also cover the first login, when no history is saved yet.